The reset-password dialog builds its requests to OacgUaaManage with bare integers: 1, 3, 4 and 5 as field keys, and 38 and 31 as request types. Nothing in the code says what those numbers mean, and the same codes are repeated in the login, registration and phone-binding screens. Please make these calls say which field and which request they mean, so the screens are easier to read and keep consistent. The values sent to the SDK must not change.

Today the reset-password request fills a HashMap with the phone under key 1, the new password under 5, the verification code under 4 and the literal "phone" under 3. It then calls doRequest with 38. The send-code path uses keys 1 and 3 with request 31. A comment above the map explains what the numbers are, which shows that the literals alone do not carry their meaning. The same numbers appear in ActivityLogin, ActivityComicUserLogin and BoundPhoneDialog, so a typo in any one of them would go unnoticed.

I will use the named constants in the SDK's ParamKey, importing com.beltetec.oacguaa.sdk.ParamKey. The field keys become ACCOUNT, NEW_PASSWORD, VERIFY_CODE and ACCOUNT_CHANNEL, and the request types become TYPE_RESET_PASSWORD and TYPE_VERIFY_CODE. Local constants in each class would only copy the numbers again, while one shared set keeps every screen in agreement. Each constant has to hold exactly the old value (1, 5, 4, 3, 38 and 31 here), or the SDK will get different keys. This dialog uses NEW_PASSWORD, while login and register use PASSWORD, so the two must not be swapped. I leave the existing comment as it is. Its wording could be checked later.

The other screens change the same way. In the third-party login paths, keys 1 and 2 hold openId and token, not an account and password, so I keep those as numbers instead of giving them a misleading name. A test should check that the maps and request ids reaching doRequest are the same as before for reset, send-code and the other flows.